On the card key-value recognition screen, the pager of page pictures needs to be set up with its adapter, paging behaviour and starting page. Swiping between pages should update the page chooser and recognise the page now on screen, the same way the text recognition screen does. The pages must be sized to the screen only once its layout has been measured.

In this part of the activity's setup, setPageChooseButtonView may run and then setView lays out the screen, including the keyboard handling that grows or shrinks the pager between maxVpHeight and minHeight. The pager of page pictures also needs to be created here. The adapter wants the screen width and maxVpHeight, and maxVpHeight is probably only known after setView's views have been measured. So I defer building it with doOnPreDraw on vb.bg, which fires once layout is done and before the first draw. Building it eagerly would risk passing a zero or stale height.

Inside the callback I construct RecognitionCardKVAdapter with supportFragmentManager, lifecycle, the recognition type, the screen width and maxVpHeight. I fill it with mRecognizeResults and attach it to vb.vp. In the ViewPager2 page-change callback, mVpIndex and the chooser buttons are updated only when mIsScrollPage is set. setIndexPage runs on every selection, so whichever page becomes visible gets recognised. I then jump to mVpIndex without animation to restore the starting page. I need to import ViewPager2. A test should check that the initial page matches mVpIndex, that swiping updates the chooser only in scroll mode, and that setIndexPage fires on each selection.